AndroidSchedulers and the HandlerScheduler it wraps are written against opaque names: p_2, t7.a_2.d and t7.a_2.e, v7.b_2, n8.a_2.s. This makes the main-thread scheduler hard to read and hard to maintain. It should read as the standard RxJava 2 / RxAndroid API, with mainThread() returning a Scheduler. The behaviour must stay exactly as it is.

Today AndroidSchedulers keeps a static p_2 built at class load through t7.a_2.d from a Callable that returns MainSchedulerHolder.instance. mainThread() passes that value through t7.a_2.e. The holder creates a HandlerScheduler on Handler(Looper.getMainLooper()). The call shape is the main-scheduler init and override hooks, so I map p_2 to io.reactivex.Scheduler. I map t7.a_2.d to RxAndroidPlugins.initMainThreadScheduler and t7.a_2.e to RxAndroidPlugins.onMainThreadScheduler. The order stays the same: init once at class load, apply the hook on every mainThread() call. The holder class still defers creating the Handler until it is first needed. I change only types and call targets, not structure.

HandlerScheduler has to move to the same names in step. That means createWorker, scheduleDirect, Worker.schedule, Disposable with dispose and isDisposed, Disposables.disposed(), and RxJavaPlugins.onSchedule and onError. The plugin class and any other callers of the old names still need a look. A test should check that an init hook replaces the scheduler and that mainThread() runs the override hook on each call.